The no-op callback in package R, the shared instance `n` that ignores its argument, still builds on the Kotlin runtime's lambda, function and null-check classes. Related callbacks such as `o_2` and the device authorization handlers use the project's own function interface. It should match them so it can be passed anywhere those callbacks are accepted.

Today `l_2` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its `invoke` casts the argument to `j_2`, null-checks it under the name "it" with `Intrinsics`, and returns `kotlin.Unit.INSTANCE`. The neighbouring callbacks, including `o_2`, which holds a `Da.l_2<j_2, g_2>` and calls `e0` on it, now extend `Ea.l_2`, implement `Da.l_2`, and use `e0`, `Ea.k.f` and `ta.q_2.a`. A no-op still typed as `Function1` would no longer fit those slots. I could wrap it in an adapter, but switching its base type, interface and method directly is simpler and matches the sibling classes.

The shared instance `n` and the `j_2` cast stay as they are. The null check moves to `Ea.k.f` with the same "it" name. I should confirm that `Ea.k.f` rejects null the way `Intrinsics` did. Any caller that compares the result against `kotlin.Unit` probably needs a look, since the return value becomes `ta.q_2.a`. The doc comment needs updating too. A test should check three things: `n.e0` on a `j_2` returns `ta.q_2.a`, a null argument is rejected, and `n` can be handed to code that expects `Da.l_2`.